The splash screen can get stuck or misbehave when anything goes wrong. If the ad server never answers, for example with no network, the config is never set up properly, and the start screen may open late or twice. An open-app ad that fails to load retries forever, and one that fails to show leaves the user on the splash. Granting only one of the two storage permissions closes the app, API 21 devices never get past the splash, and a Facebook interstitial error stalls it. Each of these cases should fall through to the start screen exactly once.

I traced every route out of EDITOR_SplashScreen, and several of them dead-end. In the config fetch, the handler only overrides the onFailure that receives a String body. That one fills a placeholder config with empty fields, adds it to configs, and opens EDITOR_Start_Activity. A request that gets no answer at all probably ends up in the JSONObject-shaped onFailure instead, which nothing overrides. In that case configs stays empty, and only the 7-second timeout moves the user on. I'll override the JSONObject onFailure and have it forward to the String version with String.valueOf(res), so both kinds of failure take one path.

Forwarding creates a race with the timeout. The String failure handler opens the start screen unconditionally, and scheduleTimeout may also fire, so the user could get two start screens. Before navigating, the handler will cancel and purge timeoutTimer, and it will only start the activity if timedOut is still false. The placeholder config is still added either way, so later screens that read configs.get(0) have something to read. The test should kill the server, launch the splash, and check three things: exactly one start screen opens, configs holds a single entry whose splashMode is empty, and waiting past the timeout opens nothing more.

The open-app path has an unbounded loop. When loadAdMobInterstitial's load fails, the callback calls loadOpenAd, which starts a new load. On repeated no-fill that loop runs with no limit and no delay, and it never navigates. I won't add a retry counter. Instead a failed load should behave like a dismissed ad, so I'll call adMobFullScreenCallback.a(), the dismiss handler that already opens the start screen. The full-screen callback's show-failure method b currently only logs. I'll have it call a() as well. I also need to fix the javadocs that describe loadOpenAd as the retry path. The test should cover both no-fill and a forced show failure and expect the start screen each time.

Both permission checks should use the same rule. hasStoragePermission accepts either permission, but onRequestPermissionsResult demands both, so a partial grant closes the splash without fetching config. I'll make the result check accept res[0] or res[1]. I'm keeping the res.length > 0 guard for interrupted requests. Reading res[1] still assumes both permissions were requested together, and I believe they are. Separately, the startup gate uses SDK_INT > LOLLIPOP, so on API 21, which is probably the app's minimum, no config is fetched and no timeout is scheduled, and the splash just sits there. I'll change it to >= LOLLIPOP.

In loadFbInterstitial, fbInterstitial.loadAd() runs right after construction, before the listeners are built in the try block. That probably means an ad loads with no listener attached, or gets requested twice. I'll drop that early call and rely on the load inside the try block. I still need to confirm that block really issues the load. The catch block only logs "Error Aave Che", which leaves the user stranded, so it will open EDITOR_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION and finish, the same way the other exits do.

The rate/exit screen has the same retry-on-failure pattern, and I'm changing it alongside this. There, AdMob and FB load failures will go through the closed/dismissed handlers. imageUrls will be filled whether or not the device is online, so the back promo works if the screen was opened offline, and that promo dialog will dismiss when it opens EDITOR_AdViewExit. Tests there should check that with no fill, back reaches the exit screen and the loading dialog is gone.